Several Robolectric test classes each carry their own copy of the same small helpers: finding a list row by its text after a layout pass, and reading a view's text. The copies have drifted apart. These helpers should live in one place shared by all the tests, so new tests don't copy them again.

HelpActivityTest has its own static row(ListView, textId, text). It measures the list, lays it out at 480 by 6000, walks the child views, and returns the first child whose text view matches, or null. GoalsActivityTest, GardetraRestClientTest's drawerRow, HowItWorksTest and RedeemGiftCardActivityTest each have similar but slightly different copies. The goals copy fixes the id to cell_title and uses a 4000 height. The HowItWorks copy goes through the adapter and throws instead of returning null. I am moving one version, the null-returning one with a text-id parameter, into GardetraTestCase as a protected static, along with text(View, id) and text(Activity, id).

With the helper inherited from the base class, HelpActivityTest no longer needs its local row. It also drops its View and TextView imports, since nothing else in the file uses them. The ListView import stays. The calls in the test body still resolve to the base helper, and it has the same signature. Callers that used the throwing variant now get null, so a missing row surfaces as a NullPointerException rather than a named assertion. That is acceptable.